A measured ping today only logs its round trip and server clock offset. Nothing else uses the result, so the app's notion of server time never moves. The clock checks, such as the device-time check, and the clock sync screen never see the result. A completed ping should update the app's server clock and the time sync state, and it should notify the clock sync screen so the UI reflects the new offset.

Right now `AppStateProvider.perform` builds a Completable whose action only writes "Ping … ms, server clock offset … ms" to `sender.logger`. The offset itself is `clockOffsetMs()`, the server-ahead value minus half the round trip. That value is computed and then thrown away. The time-zone check presenter is moving to read its offset from `processor.clock`, so that clock has to be fed from here, or the check will keep seeing a stale value. I'm keeping the log line and, in the same action, looking up the `Processor` through `AppContext`. I read `System.currentTimeMillis()` once and use that single value everywhere. Then I sync `processor.clock` to now plus the offset. I also record the request and sync on `processor.cacheStore`: the request time is taken as now minus the round trip, and the sync time as that plus `serverAheadMs`, with now as the local receive time. Last, I push `TRUE` onto `coreModule.clock.events`.

Reusing one `now` keeps the clock, request and sync timestamps consistent with each other. Doing everything inside `fromAction` keeps it lazy, so it runs on subscribe and not when the step is built. I still need to check whether `events` needs to be emitted on a particular thread. A test should pin down that the synced clock equals now plus `serverAheadMs - roundTripMs/2` within tolerance, that the sync state records both timestamps, and that exactly one event fires per ping.